The flight info screen mixes time zones. The date-and-time text is shown in the airport's zone, but the date-only text and the flight day sent in the lookup use the device's zone. Travellers in another zone can see or send the wrong day. The flight date should be shown and sent as the day at the airport.

In FlightInfoActivity, the lookup that builds the request takes year, month and day from a Calendar.getInstance(), so the day is read in the device's default zone. The comment there says this outright. When the date is displayed, the time branch formats with setTimeZone(getTimeZone()). The date-only branch calls dateFormatter.getTimeZone() and throws the result away, so that formatter also stays in the device zone. That looks like a slip for a setter. Near midnight, or on a device far from the airport, the shown date and the sent day can both differ from the airport's calendar day, which is the day the user picked.

The fix is to set getTimeZone() on the lookup Calendar before setTime, and to make the date-only formatter use setTimeZone instead of the getter. Both outdated comments need rewording. I keep the existing getTimeZone() rather than reworking the flow, since the time branch already relies on it. Related code moves to the airport zone as well. DateUtils airport formatters gain zone setters, and parseFromServerDepartureNew gains a utcOffset parameter, so its callers probably need updating. A test should fix a device zone several hours from the airport zone and use a flightDate close to midnight. It should then check that the formatted date and the year, month and day sent both match the airport's calendar.